Parameter null checks across the recorder UI and audio classes, TriangleShape among them, go through the unclear helper J1.j_2.e. Readers cannot tell from the name what it does. These calls should use the standard Kotlin null-check intrinsic, and unit returns should be spelled plainly, so the code reads clearly and consistently.

In TriangleShape.b, layoutDirection and density are each passed to J1.j_2.e along with their parameter names before the path is built. Going by the call shape, that is a non-null parameter check, but the name says nothing. Sibling classes such as DropdownMenuContent, StateUpdater and NavBarItems do the same thing, and several of them also return v1.m_2.a where Unit.INSTANCE is meant. I'll switch each check to Intrinsics.checkNotNullParameter with the same label string, import kotlin.jvm.internal.Intrinsics, and elsewhere return Unit.INSTANCE.

I'm not adding a local wrapper, because the standard call is self-describing. The argument order and labels stay the same, so a null argument should still fail on the same parameter name. Probably only the exception's origin differs, and that still needs a look. Any other callers of J1.j_2.e, and any comment that mentions it, need the same update; RecordingInfo's comment is one. A test should pass null density or layoutDirection and assert that the failure names that parameter.